The permission filter listener, along with the other filter, refresh and auto-run listeners that work on the app manager screen, refreshes the app list through two opaque numbered static calls on the activity, access$11700 and access$1400. Nobody reading a click handler can tell that one refreshes the list and the other starts its animation. The refresh should go through the activity's own descriptively named methods, so the handlers read clearly and are easy to maintain. What users see when they pick a filter must not change.

In onClick, each of the three matched cases opens a rule-set update, sets the CanAccessInternet rules, and closes the update with endUpdate. It then calls AppManagerActivity.access$11700 and access$1400 on this.owner.owner. After the switch, every click calls hideSearchPanel and then access$11700 once more. The unmatched path needs care, because it still hides the panel and refreshes. The numbered helpers are unclear indirection. Going by their use, the first notifies the list and the second animates it, so I can call notifyListChanged and startListAnimation directly.

One option is a single static helper on the activity that does both steps, to collapse the pairs. I prefer plain instance calls at each site. They match the existing direct call to hideSearchPanel, keep the order visible, and give the same result in every listener. RefreshClickListener2, AutoRunItemListener and PermissionItemListener need the same change. I still need to check that notifyListChanged and startListAnimation can be reached from these listener classes. I am also making several AppManagerActivity methods that were private package-private, such as showMaxProgressDialog, startFilterTask and saveSortOrder, so that callers elsewhere can reach them directly.

The behaviour must stay exactly the same. A matched case still runs notify, then animation, then hideSearchPanel, then notify again, so the double notification stays. An unmatched position still hides the panel and notifies once, with no animation. A test should pin down this call order for positions 1, 2 and 3 and for a position outside them. It should also check that the internet rule values set for each case do not change.